The mail list adapter's per-position panel state map is loosely typed, so every click listener that toggles a row's action panel has to cast the stored value back to Boolean. The toggles should read plainly, with the compiler checking the value type, and panel behaviour should stay exactly as it is.

Right now `FunctionPanelClickListener` flips a row's panel state with `adapter.mFunctionMap.get(...)`, casts the result to `Boolean`, negates it and puts it back. `MailToTaskClickListener` and `DeleteMailConfirmClickListener` repeat the same cast. The cast is only needed because the map's value type is not declared. The cause is the field, not the listeners. So I need to declare `mFunctionMap` on the adapter with `Integer` keys and `Boolean` values. After that, each toggle can negate `get(...)` directly through auto-unboxing. Adding a helper method was an option, but the three call sites stay readable without one, and the typed field gives the compile-time check. The field declaration and wherever the map is filled probably have to change too, and that still needs a look.

Behaviour must not change. A toggle still inverts the current value. As the existing comment says, a position without an entry still fails when unboxed, and that precondition stays as it is. A test should confirm that toggling a position twice returns it to its starting state. It should also confirm that the panel, mail-to-task and delete-confirm paths all leave the map with the inverted value.